The arrival cards on the platform arrivals screen do not hang together. The card adapter still expects the old per-destination arrivals model and a listener that cannot report card taps. The screen state also holds an untyped list. Cards should render the current destination-grouped arrivals and pass taps through.

Today ArrivalsAdapter takes an AnimationFactory as its listener and holds a List<ArrivalsForDestination> from arrivalmodels. The single and group view holders receive that same AnimationFactory and implement BranchStopEntry, yet their click handlers call listener.onArrivalClick(destination, firstArrival). The card state's Data carries List<*>, so nothing ties the arrivals it holds to what the adapter binds. I am moving everything onto arrivals3.ArrivalsByDestination and ArrivalsListener. Retyping the adapter, rather than casting inside the holders, keeps the types checked from the state down to each holder's bind.

The adapter's items setter still rebinds the whole list with no diffing. That is a separate issue. The holders' bindings and the R import also need updating, and the later-arrivals list needs an adapter that takes ArrivalsListener. Group and single holders call first(), so an empty group, or one left empty after filtering, throws. A test should check that a card tap reaches the listener with the destination and first arrival.